The event forwarder that routes ad callbacks to listeners is hard to maintain because its field names do not match the listener types or the events sent to them. For example, close events go to a field called adMetadataListener, and lifecycle events go to overlayListener. A comment even warns readers to ignore the names. Several parameters also use all-lowercase names such as failurereason. The names should describe what each listener receives, so rewiring or reviewing the forwarding does not need a warning comment. Behaviour must stay exactly the same: the same events reach the same listeners, and the dropped events stay dropped.

Right now AdEventForwarder holds seven public final listener fields, and their names describe something else. rewardedListener is a CloseListener that gets onAdLeftApplication. adListener is the AdClickListener. videoListener is the SwipeGestureListener. adMetadataListener is the AdCloseListener that gets onAdClosed. appEventDelegate gets onAppEvent. fullScreenListener is the VideoPlaybackListener for onVideoPlay and onVideoPause. overlayListener is the AdLifecycleListener for onAdLoaded, onAdImpression, onAdOpened and onAdPreloaded. A class-level comment and two inline comments exist only to tell the reader to ignore the names and follow the calls. That is the real problem: the names work against the reader. Any future change to the wiring could easily send an event to the wrong place.

I want to rename each field after the event it actually receives or after its type. The new names are adClickListener, swipeGestureListener, adCloseListener, appEventListener, videoPlaybackListener and adLifecycleListener. The CloseListener one I want to call leftApplicationListener, because left-application events are all it gets, whatever its type name says. Once the names say what they hold, the warning comments and the two inline routing comments serve no purpose, so I will drop them. The comment above the lifecycle callbacks should name adLifecycleListener instead. I will keep the comment saying empty overrides drop their events, and the one about forwarded listeners needing to be non-null, because both still describe the code.

I considered the other direction: keep the field names and change which events they forward, or change the declared types to match the names. Either one would change behaviour, and I am not asking for that. Renaming the CloseListener and AdCloseListener types themselves might read even better. However, those types are probably used elsewhere, and this class only needs its own names to be honest. So types and routing stay as they are, and only the identifiers change.

The constructor parameters get the same names as the fields. I will keep the parameter order exactly as it is: AdClickListener, SwipeGestureListener, AdCloseListener, CloseListener, AppEventListener, VideoPlaybackListener, AdLifecycleListener. Call sites pass arguments by position, so keeping the order means no caller has to reorder anything. While I am in the file, I will fix the all-lowercase parameter names in the overrides that do nothing: ateventinfo becomes requestInfo, and failurereason, rewarditemdescription, rewardeditem and videoevent get camel case. Those parameters are unused, so renaming them changes nothing at runtime.

The fields are public, so any code that reads forwarder.overlayListener or the other old names will stop compiling. I still need to search the project and update every such reference to the new names. The compiler will catch any I miss, which is why this rename is low-risk. The bodies of onAdFailedToShow, onRewardedItem, onRewardedVideo, onVideoEvent and onAdRequest stay empty. The forwarding methods keep calling the same method on the same object.

A test should build the forwarder with seven distinct mock listeners in the constructor's order. It should then check that each forwarding callback reaches exactly the expected listener: onAdClosed reaches the AdCloseListener, onAdLeftApplication reaches the CloseListener, onAdClicked reaches the AdClickListener, the swipe callback reaches the SwipeGestureListener, play and pause reach the VideoPlaybackListener, and onAppEvent passes name and info through unchanged. The four lifecycle events should reach the AdLifecycleListener. The test should also check that the empty overrides touch no listener at all. That pins the wiring down, so a later rename or reorder cannot silently send an event to the wrong listener.